MediaSaveTask is meant to save album and portfolio media, but it also carries an unrelated mode. That mode, type 0, forwards a request code and Serializable data to a profile-installer owner. The extra mode makes the class harder to read and to trust. The class should only handle the two media-save paths, and its documentation should describe just those.

Right now MediaSaveTask has a constructor that takes an androidx.profileinstaller.b_2 owner, a request code and a Serializable. It sets type to 0, stores the owner in arg1, the data in arg2 and the request code in arg3. When run() sees type 0, it casts arg1 back to the owner and calls b.b(arg3, arg2) on it. None of that relates to saving media. It is a pass-through callback that only shares the type/arg1/arg2/arg3 slots with the save tasks. What b_2 is remains unclear from its name, so I will leave it alone.

I want to remove that constructor, the type 0 branch in run(), the Serializable import, and the line in the class comment about type 0. I could keep the branch and just mark it deprecated, but the arguments are untyped, so a live unused path stays a cast trap. Before removing anything, I still need to search the project for callers of the three-argument constructor. Any caller will need its own runnable. After this, any type other than 1 falls into the portfolio branch, so type 0 would now run the portfolio branch. A test should check that type 1 and the portfolio type still cast their arguments as before: type 1 reads the page context from arg1 and the list from arg2, and the portfolio branch reads them the other way round.